When the app starts while a VPN is active, the launch screen goes straight on to the normal connection path and the user never sees the limited connectivity screen. That screen explains VPN trouble and offers the household's help. At launch, a VPN or other partial connectivity should open that screen, with its VPN page shown in front of the common fixes. A test should cover this.

Today, in SyladexLaunchActivity.startNextActivity, the wizard branch returns early when there is no household. Otherwise the method checks listener.isConnected() and goes on from there. Nothing at launch looks at whether connectivity is limited, so a user on Wi-Fi behind a VPN goes down the ordinary path. The activity already has isLimitedConnectivity() and jumpToLCScreen(), which are probably used elsewhere, so the smallest fix is a check between the wizard branch and the isConnected check. Putting it after the wizard means a first-time setup still wins. Putting it before isConnected means a VPN user reaches the explanation instead of a connection attempt. I also need to update the method's doc comment, since the launch screen now stays under this screen as well as under the wizard.

To test it, I need a process that starts with a VPN. I'll add a FreshProcessApplication.WithVpn variant whose onCreate sets up the active network's capabilities with Wi-Fi and VPN transports before calling super.onCreate. In SystemStatusTest, under @Config with that application, the test should check three things. The launch's next started activity is LimitedConnectivityActivity. Once that screen is set up, welcome_active_vpn_text is shown. The help fragment's title still reads "Common Fixes".